The UI tests assert on raw translation keys like "Device outdoortemp now" rather than the real English copy users see. Now that readable strings such as "Outdoor temperature now" appear, the weather test's expected text needs to match them so it checks what is actually displayed.

In WeatherViewModelTest the assertion checks that the home screen's decorView texts include "Device outdoortemp now" and "Sensor history today title: 3,5°C". The first of these is a key-like placeholder, not real copy. Since the displayed label now reads "Outdoor temperature now", the containsAll check would fail on that entry. I am replacing that one string and leaving the rest alone. The "Sensor history today title" entry stays as is. I can't tell whether that string is also due for real copy, so it probably needs its own look later. The comma-decimal locale comment and the hourly temperature list stay unchanged.

The same label change has to reach the other tests that read it. HomeGizmosTest asserts the identical outdoor label. The battery sheet and checklist tests also move to human-readable titles and messages, though the battery test changes how it filters the titles as well. A pure rename should leave the assertion structure the same, so the test keeps pinning both the label and the locale-formatted value "3,5°C".